In GameCircle, the score parameter of reportScore is named `l`. That name is easy to misread as the digit 1 and says nothing about what the value is. It should get a name that says it is the score, so the method reads clearly. Its behaviour and signature types must not change.

Right now reportScore(final long l, final String leaderBoardId) returns early when agsClient is null. Otherwise it posts a Runnable that gets the LeaderboardsClient and calls submitScore(leaderBoardId, l). The only trouble is the name `l`. It carries no meaning, and in many fonts it looks like `1`, so a reader of submitScore(leaderBoardId, l) could think a constant is being submitted. I'll rename the parameter to `score` to match what it is. This goes along with similar cleanups elsewhere that swap placeholder names for descriptive ones.

Only the declaration and the one use inside the anonymous Runnable refer to `l`. Both need updating together, and the parameter has to stay final so the inner class can still capture it. Java parameter names are not part of the override signature, so the @Override against GameCenterHandler stays valid and no callers change. Behaviour is the same, including dropping calls made before agsClient is ready. A test only needs to confirm that the value passed in is still the value handed to submitScore.